The sign-in test for the app's own e-mail and password form only checks the behaviour: a wrong password is refused and shown, and the right one signs in. It never checks how the form looks. A build could lose the logo above the form, or show the password in plain text as it is typed, and the test would still pass. The test should also confirm that the logo is on screen and that the password field hides what is typed.

Today the test starts the app and opens SignInActivity from the drawer's sign-in button. It then fills in etxt_email and etxt_password through signInWith and checks the outcome for a wrong password and a right one. Nothing asserts anything about the form's appearance. A layout regression, such as a missing logo or a password field that shows its characters, goes unnoticed. Other tests are getting the same kind of checks: the switch-profile screen's logo and lock, the reset screen's logo, and the change-password fields. So I want this form covered the same way.

Right after the form opens, before anything is typed, I'll check img_logo. It counts as visible only if isShown is true, it has a drawable, and getGlobalVisibleRect returns true. That catches the case where the view exists but is empty, or sits off screen. This matches the shows helper in SwitchProfileTest. I'll inline it here rather than share it, because it is one line. For the password I'll assert that etxt_password's transformationMethod is a PasswordTransformationMethod. That is probably how inputType="textPassword" shows up at runtime, and it is what ChangePasswordTest checks too. I'll check it before signInWith runs setText, so the assertion is about the form as it opens. I'll also update the class doc so it says the form sits under the logo with its password hidden. The test needs imports for Rect, ImageView and PasswordTransformationMethod.